In the position detail view, when the expanded pin marker sits near the bottom or right edge of the cropped image, the crop correction pushes it further off instead of pulling it back inside. The marker should stay visible within the crop near every edge.

When expY goes past cropHeight - spare/2, the code sets cropAdjustY to expY plus (cropHeight - spare/2) and then adds that to expY. That is a large positive shift, so a point already too far down moves further down. The right-edge case for expX has the same fault. The correction should be a signed offset: the target position minus the current one. So I compute cropAdjustY as (cropHeight - spare/2 - pinCenterY) - expY. The target also subtracts the pin's centre offset, so the marker's anchor, not its corner, lands on the edge limit. The adjustment then comes out negative and moves the point back in. I do the same for X with cropWidth.

The X pin-centre variable is spelled pincenterX while the Y one is pinCenterY. I need to check that pincenterX really is declared with that spelling, and fix the name if it is not. cropAdjustX and cropAdjustY are probably used later to offset the crop itself, so I should confirm their sign is still read correctly there. A test should put the pin near the bottom-right corner and check that the adjusted expX and expY land inside the crop, offset by the pin centre.